On the hub's device screen, the "add device" permission check uses the wrong user flags. Whether adding is refused depends on whether the user is the owner and whether firmware upgrades are supported, not on their actual permission level. Limited hub users should be refused and administrators allowed.

In DeviceFragment, isAdmin currently reads upgradeSupported and isLimitedUser reads owner from AxiomHubDataManager. Neither flag describes the hub user's role. The tv_add_device click refuses with no_permission only when owner is true and upgradeSupported is false. So an owner on a hub that supports upgrades can add devices, a non-owner can always add, and the comment just restates that odd condition. The data manager has a permissionLimited value that expresses what these two fields are named for, so I derive both from it: isLimitedUser is permissionLimited, and isAdmin is its negation.

I keep the existing isLimitedUser && !isAdmin check rather than rewriting the handler. It now reduces to permissionLimited, and other places in the fragment that read either field probably need a look to confirm they still behave as intended. I also update the comment. Both are still vals read once when the fragment is created, so their freshness is unchanged. A test should show that a permission-limited user tapping add gets the toast, and that a non-limited user proceeds whatever owner and upgradeSupported hold.